The storage list query is the only storage endpoint that takes its own parameter object, BaseStorageQueryListBo. The other storage operations use BaseStorageQueryBo. Please have the list query accept the common query object too, so clients and the code share one set of storage filter fields.

Today the storage list query takes a BaseStorageQueryListBo. It is received by BaseStorageController.queryBaseStorageList, passed through IBaseStorageService and BaseStorageServiceImpl (which carries @DataScopeConsignor with alias "bs"), and handed to BaseStorageMapper.queryBaseStorageList. The service interface and implementation already import BaseStorageQueryBo for their other methods, so there are two overlapping query objects for the same table. I'll switch the list path to BaseStorageQueryBo all the way down. The parameter name in the mapper can stay baseStorageQueryListBo, since the mapper method takes a single parameter.

The mapper's comment says its filter fields come from the query object. So the main thing I have to check is the XML statement for queryBaseStorageList. Every property it references must exist on BaseStorageQueryBo with the same name. Otherwise MyBatis will fail at runtime, or a filter will quietly stop applying. The data-scope aspect probably inspects the argument, so I need to confirm that BaseStorageQueryBo carries whatever the aspect needs. The controller binds GET parameters into the object, so request field names must match too. Once nothing references BaseStorageQueryListBo, it can probably be deleted. A test should hit the list endpoint with each filter and confirm the results narrow as before.